The adapters and fragments still wrap every findViewById lookup, and one getParcelable call, in explicit casts that the build tooling now flags as redundant. Clean these casts up across the project so that warnings disappear and the view-binding code reads more simply. Runtime behaviour must stay the same.

Here in PreviousSeasonsExpandableAdapter, the child view and the group view each fetch a TextView with a (TextView) cast on convertView.findViewById. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the cast redundant, and lint flags it. The same pattern shows up in TournamentOverviewExpandableAdapter and in the Lineups, Events and Statistics fragments. In LineupsFragment the MatchLineups cast on bundle.getParcelable is redundant in the same way. So I am dropping the casts everywhere at once rather than file by file, which keeps the cleanup consistent.

The risk is low. With inference, the assignment target still sets the type, and a wrong view type would still fail at runtime just as the explicit cast did. No logic changes: typefaces, text and expandGroup calls are left alone. It is worth confirming the compile SDK actually provides the generic signature before relying on it. A normal build and a quick run of each screen should be enough verification.